When the agent seed arrives on stdin after the collector has stopped waiting for it, the late value can still overwrite the seed that startup already fell back to. The flag saying whether a seed was read can also change after the mainline has acted on it. The collector should settle on exactly one seed per startup: the one read within the timeout, or the fallback. A seed that arrives too late should be ignored, so the chosen configuration stays stable and predictable.

Today the mainline clears `m_readAgentSeed`, waits up to `STDIN_READ_TIMEOUT` for the stdin reader, and then checks the flag. If the flag is false, it takes the fallback path and calls `AgentConfig.setAgentSeed`. The reader side, once it finds a line with an `=` and something after it, sets `m_readAgentSeed = true` and calls `AgentConfig.setAgentSeed` with the text after the `=`. Nothing coordinates the two sides. The reader can finish after the mainline has checked the flag, which leaves two writers to the seed. The last one to run wins, and the flag ends up true even though the fallback was already used.

Making the flag volatile would only fix visibility. The check-then-set on the mainline and the set-flag-then-set-seed on the reader would still interleave. Trying to stop the reader thread is unreliable too, because it is probably blocked on a stdin read. So I'll use one private lock object that guards the flag, the seed write, and a new boolean recording that the mainline's wait is over. The mainline takes the lock, marks the wait as over, and then decides on the fallback. The reader takes the same lock and applies the seed and flag only if the wait is not over yet. Either the reader's seed lands before the decision and the fallback is skipped, or the reader backs off entirely. The wait-over flag is reset alongside `m_readAgentSeed` at the start of each call, so a later call can accept a seed again.

A test should feed a seed line after the timeout has passed. It should check that the fallback seed stays in place and that `m_readAgentSeed` stays false. A seed delivered within the timeout should still be used and should suppress the fallback.